Several buttons start activities twice in a row. In MainActivity, for example, the sensor handler starts the same screen three times and another handler starts the same screen twice. Each tap stacks duplicate copies, so the user has to press Back several times to get out. Some handlers also pass a parameterised SELECT to execSQL, which is not meant for queries and can end the click handler with an exception. A tap should leave one copy of the target screen on top and run its lookup without failing. Sibling activities have the same patterns and need the same fix.

Several MainActivity click handlers build a plain Intent with setClassName and call startActivity. Some do this more than once for the same class in one handler. The sensor handler starts QimedfeaeexcsjuqxfnzActivity through sensIntent, sensIntent3 and sensIntent4. Another handler starts GlwbcptiewjwhtpbActivity through both alt2 and alt3. None of these intents carries a flag. Unless the manifest gives those activities a special launch mode, which I still need to check, each request creates a new instance on the back stack. Three Back presses to leave one tap's worth of navigation is clearly not what anyone wants.

I want a repeated start to reuse the instance that was just started. Adding FLAG_ACTIVITY_SINGLE_TOP to each of these intents does that: when the target is already at the top of the task, it gets onNewIntent instead of a new copy. I'm setting it on most intents these handlers build, including single starts like scanIntent, presetIntent2 and safeIntent2, but not on the first start that logsIntent2 repeats. That keeps them consistent, so a quick double tap of a button doesn't stack two copies either.

I could instead declare singleTop in the manifest, but that changes every way those activities can be launched. The per-intent flag keeps the effect on these call sites. CLEAR_TOP or REORDER_TO_FRONT would change the back stack in ways nobody asked for. Deleting the duplicate startActivity calls would also change what the handlers do, so I'll leave the call order alone.

The limit of SINGLE_TOP is that it only reuses the instance when the target is on top. The start requests are probably processed in order, so by the time the repeat arrives, the first instance should already be the top record. If something else gets started between two requests for the same class, a second instance still appears. The 757 ms postDelayed in the sensor handler deserves a look for exactly that. The target activities also get onNewIntent where they used to get onCreate. Nothing here puts extras on the intents, but I should check that none of them relies on being recreated.

The second issue is that dbHelper105, dbHelper108 and dbHelper111 run "SELECT * FROM … WHERE name = ?" through execSQL with a bind array. execSQL is documented for statements that return no data, so a query there is a misuse and can throw. The finally block still closes the database and helper, but the exception ends the rest of the handler, including the animation after db108's query. The fix is to run the lookup with rawQuery and close the returned Cursor right away so it doesn't leak. The result is never read, so closing immediately loses nothing. An error such as a missing table should probably still surface when the statement is prepared.

The same two patterns exist in the sibling activities, including JguaghujcimlwmmismbsrnsrdActivity, IwfsiacspfpmnapaadActivity and MainScreenActivity. They get the same treatment. In MainScreenActivity the first of three starts stays without the flag and only the repeats carry it. Comments there that talk about execSQL throwing, or about second instances stacking, have to be reworded so they stay true. I should also check any remaining files for the same calls.

A test should tap each affected button and then assert that the task holds exactly one instance of the target activity. It should also check that a second tap on the same button keeps it at one. For the database paths, it should tap the buttons and confirm that no exception escapes and that the code after the query still runs. With StrictMode's leaked-closable detection enabled, it should also confirm that no cursor is reported as leaked.